Each screen reaches bus stop, arrival and city data through its own alias names, so the same field goes by several names. Examples are serviceLabels(), services() and routesList for a stop's routes, and json and payload for an arrival's data. Callers should use one canonical name per field, so the aliases can be retired and the models are easier to follow.

In StopMapFragment, the route polyline is drawn from two sources. The polyline string comes from arrival.json. The colour comes from the first entry of selectedStop.serviceLabels() whose service matches arrival.getService(), and its `colour` field is parsed with a grey fallback, or 0 if parsing throws. BusStop is dropping its alias accessors (serviceLabels, services, badgeText, displayName, the arrivals property), so this call site has to move to routesList. I also switch to the canonical `color` on ServiceLabel and `payload` on the arrival, matching BusStopsAdapter and RouteMapCallback.

The lookup, the "#" prefix, the logging and the fallback of 0 (transparent) all stay as they are. Only the names change. Before relying on this, I still need to check that `color` holds the same hex string without a "#" that `colour` did, and that `payload` is the same object that `json` returned. A test should confirm that a stop with a matching route still gives the parsed colour and that a stop without one gives 0.